The viewer-seat click handler in GroupTop6RecyclerView finds the current top activity through an opaquely named ActivityUtils call, `h()`. Other files are moving to the readable `getTopActivity()` name for the same lookup. Switch this call site to match so the code is clear and consistent, with no change in behaviour.

When a viewer seat is tapped, the handler reads the item at that position from `adapter.b_4`. It returns early if the position is out of range or the item is not a `User020`. It then calls `ActivityUtils.h()` twice: once to log the top activity, and once to get the activity that `UserInfoDialogManager` shows the dialog on. The name `h()` says nothing about what it returns. Other call sites, such as `LoadingDialogHelper` and `AreaCountryPicker`, are switching to `ActivityUtils.getTopActivity()` for the same lookup. This file should follow so the same API is used everywhere.

I am only renaming the call, not caching the activity. Both the log line and the `?.let` guard keep their own lookup. The null case still skips the dialog, because the `?.let` stays in place. I should check that `ActivityUtils` is already imported here. A test should confirm two things: tapping a valid `User020` opens the dialog with the current group id, uid and role, and nothing happens when there is no top activity.